The creation-extras producer for the add-card screen's view model is declared against opaque types (zf.i_2, yf.a_2, mf.e_2), and its empty fallback is k1.a_2.a_3.b. That makes its role hard to read and out of line with the other extras suppliers. It should state its contract in the standard Kotlin and AndroidX types and fall back to the library's empty CreationExtras instance, with unchanged behaviour.

Today CreationExtrasProducer extends zf.i_2, implements yf.a_2 and keeps an mf.e_2 owner delegate. It resolves the ViewModelStoreOwner and, if that owner is a HasDefaultViewModelProviderFactory, returns its default creation extras. Otherwise, or when those extras are null, it returns k1.a_2.a_3.b. The sibling suppliers in the deposit, register and auth packages are moving to Lambda, Function0, Lazy and CreationExtras.Empty.INSTANCE. This class should match them, so the fragment wiring that passes a Lazy owner into it type-checks against the same signatures. I am only changing the supertypes, the field and constructor type, and the fallback expression. super(0) stays, and so do the instanceof check and the null handling.

The local variable is still typed k1.a_2. Whether CreationExtras.Empty.INSTANCE is assignment-compatible with it depends on how the rest of the project refers to that type, and that needs a look. The sibling classes keep k1.a_2 too, so I'll follow them rather than retype it here. A test should cover three cases. An owner that is not a HasDefaultViewModelProviderFactory should get the empty instance. A factory owner that returns null should also get the empty instance. A factory owner with real extras should get that same object back.